Creating a table data source only works when the helper passed in is the concrete TableDataSourceHelper class. Other implementations of the helper interface get cast and fail. Any helper that satisfies the interface should be accepted, so alternative helper implementations can be plugged in.

Right now the TableDataSource constructor that takes an id and a helper is typed to the concrete TableDataSourceHelper. It copies m_primaryKeyColumns straight from the helper's field. Because of that, createTableSource has to cast its TableDataSourceHelperInterface argument down to the concrete class. That cast throws for any other implementation. The real cause is the field access: the interface only offers getters. So I'm widening the parameter to TableDataSourceHelperInterface and taking the primary key columns through getPrimaryKeyColumns(). I'll walk that Enumeration and call addColumnToPrimaryKey for each element. Another option is to add a getter that returns the raw collection and assign it directly, but that would still share the helper's internal structure. Copying through addColumnToPrimaryKey keeps the source's own list independent. It probably needs a look whether addColumnToPrimaryKey assumes m_primaryKeyColumns is already initialised at that point.

In createTableSource the cast simply goes away. While I'm in here I'll drop the m_session and m_connection fields. That depends on confirming nothing in the class still uses them. A test should build a source from a non-concrete helper and check that the primary key columns come across in order. It should also check that later changes to the helper don't leak into the source.